The preference manager now exposes its stored settings as Kotlin properties rather than paired getX/setX methods, so AuthManager no longer compiles against it. Every place where AuthManager reads or writes a preference needs to follow the new shape: portal ids and names, login state, map, tracking and ad flags, the role code, filter and sort settings, UI mode, server domain, the request permission flags, and the technician details. Behaviour must not change. Values loaded at startup, values written by the setters, and what login or portal selection persists should all stay as they are today.

AuthManager keeps an in-memory copy of most settings in underscore backing fields and mirrors every write to scpPreferenceManager. Each custom setter, such as isMapEnabled or userRoleCode, first calls a method like setMapEnabled(value) on the preference manager and then updates its own field. getAllValues does the reverse at construction: it fills the backing fields straight from getters like getCurrentFilterId() and isTrackingEnabled(), and deliberately bypasses the setters so that loading does not write the same values back. loginUser, setCurrentPortalDetails, setCurrentRequestSort and the method that stores the account server, service name and isSaml all persist values through the same set-method calls.

ScpPreferenceManager is moving to property-style access. Its delegates now come from intPreferenceManager, stringPreferenceManager and the boolean equivalent, where before they came from get...PreferenceManager() calls, and each delegate backs one property. From Kotlin, those properties can only be reached with property syntax, so every getX()/setX() call in AuthManager has to become a property read or assignment. I'll do this as a straight mechanical rename rather than adding compatibility wrapper methods to the preference manager. Wrappers would keep two ways of doing the same thing and would undercut the point of the migration.

The mapping is not always a simple prefix strip, so I'm checking each name against the manager's properties. setSignOff and getSignOff become signOff, while AuthManager's own field stays _isSignOff. The assign-pickup pair maps to assignPickupRequest, not assignPickup. Boolean flags named with "is", such as isSaml, isLoggedIn, isMapSupportAvailable, isMapEnabled, isTrackingEnabled and isAdEnabled, keep that prefix as property names. getServerDomain and setServerDomain become serverDomain, in the domain getter and its setter.

Several AuthManager properties share a name with the preference property they mirror, for example isLoggedIn, isMapEnabled, uiMode and userRoleCode. Inside those setters the assignment is always qualified with scpPreferenceManager, so it targets the preference and cannot recurse into AuthManager's own setter. I also need to keep each setter's order, preference first and then the backing field, and keep getAllValues writing only to backing fields. The domain getter still re-reads the stored domain on every access and falls back to the default server string when it is empty. loginUser still stores an empty string when currencySymbol is null. setCurrentPortalDetails still persists the display name, name and id before updating the in-memory copies.

Other callers elsewhere in the project may still use the old method names on the preference manager and probably need the same treatment; I'll search for them. The companion changes are a separate concern: the PreferenceEntry annotation now takes preferenceKey as its first parameter, and the encryptor default in the secure preferences now uses Encryptor.INSTANCE. They don't touch this file, but they need to land together so the whole module compiles.

A test should pin down round-tripping. Set each AuthManager property (booleans, ints and strings), build a fresh AuthManager on the same context, and check that getAllValues restores every value. It should also assert that different properties don't collide, for instance that setting createRequest leaves deleteRequest untouched, since a wrong property name would show up exactly that way. For domain, an empty stored value should yield the default server string. loginUser with a null currencySymbol should persist an empty string.